CPU and memory usage uploads from the agent that carry a usageMeta list of processes fail to record the per-process usage rows. Uploads whose events include usageMeta should be stored fully, so reports can show which executables drove the usage.

Today GenericAgentDataProcessor checks eventJson.containsKey("usageMeta") and then casts the value straight to org.json.JSONArray. The use of containsKey suggests eventJson is probably not an org.json object, so the parsed value is likely another library's list or array type. The cast would then throw ClassCastException, and the per-executable rows that should go ahead of the event's own row are never written. Instead of guessing the concrete type or adding instanceof branches, I'll take String.valueOf of the value and parse that into a new org.json.JSONArray. That works whatever array type comes back, as long as its string form is valid JSON. The loop over getJSONObject and keys() stays as it is.

An empty usageMeta array should simply produce no extra rows. Tests should upload cpu-usage and memory-usage events with a usageMeta entry and check that the EXE tables get the executable name, path, truncated percentage and raw usage. They should also include an event with an empty usageMeta alongside one with entries.